ReviewCompleteListener implements OnCompleteListener as a raw type, and its onComplete takes a raw Task. This loses the fact that the review request yields a ReviewInfo, causes unchecked warnings, and forces any consumer of the result to cast. The listener's types should state the ReviewInfo result.

Right now ReviewCompleteListener implements OnCompleteListener with no type argument, so onComplete receives a bare Task. It holds a ReviewManager and a BaseActivity. On success it launches the review flow, and on failure it logs under "RateUs". Because the Task is raw, getResult probably comes back as Object. The compiler can't check that the listener is only attached to a ReviewInfo-producing task, and any later use of the result needs an unchecked cast. I'll parameterise the class as OnCompleteListener<ReviewInfo> and change the override to onComplete(Task<ReviewInfo>).

That is only a type change, so the success and failure branches stay the same. The alternative of keeping the raw type and casting inside the body just hides the same problem. Other listeners such as DeviceTokenUpdateListener are getting the same treatment (it becomes OnCompleteListener<String>), so this keeps things consistent. I still need to check that the call site registers this listener on a Task<ReviewInfo>, probably from requestReviewFlow, and that ReviewInfo is imported. There's little to pin down in a test beyond compiling cleanly and the review flow still launching on success.